The payment thank-you view model relies on two small helpers in the unnamed package: one sizes the query-parameter map and one holds a decimal regex that screens the amount. Both only repeat what the Kotlin standard library already does. I want the view model to use the standard library instead, so these ad hoc helpers are no longer needed and amount parsing follows the library's own decimal rules.

Today the view model copies the URI query into a LinkedHashMap. It sizes the map with MapsKt.mapCapacity over CollectionUtils2.collectionSizeOrDefault(queryParameterNames), with a floor of 16, and keeps only the first value for a repeated name. For the amount, it builds a BigDecimal only when DecimalPattern.regex matches the string. Otherwise, or if parsing fails inside the try, the amount is null. The stdlib already has CollectionsKt.collectionSizeOrDefault, which takes an explicit default (10, used when the iterable is not a Collection), and StringsKt.toBigDecimalOrNull, which returns null for anything it cannot parse. Calling those directly is simpler than keeping local copies.

I am keeping the existing structure: the try block, the `new BigDecimal(amount)` call once the check passes, and the null fallback. That way the null handling the fragment depends on does not move. Amounts are now checked against the library's decimal format instead of the old regex, so the accepted strings may differ slightly. I need to confirm StringsKt and MapsKt are imported in this file, and then drop the old imports.

A test should cover these cases. A plain decimal such as "12.5" parses. Non-numeric text and a missing amount both give null. The map keeps the first value for a repeated name. Its capacity never drops below 16.